Code that reads a feed item's first image and its label tags has to wrap every access in casts to SquareImageBean and ImageLabelBean. These casts are noisy, repeated in many places, and hide type mistakes until runtime. Callers should get correctly typed images and tags directly.

In FeedLabelShowRunnable, the label type is written back as a one-element string list. To get there, the code casts parent.feedItem.getImage().get(0) to SquareImageBean, takes getImage_tag().get(parent.index), and casts that to ImageLabelBean before calling setStyle. The casts are probably there because the bean getters hand back untyped lists. The same pattern repeats across LabelStyleRunnable, LabelAddRunnable, LabelShowRunnable2, LabelAddAnimTask, LabelAnimDelayTask and the toggle listeners.

I could add a small helper that does the casting once. The real cause, though, is probably the raw return types on the feed item and image beans, so I'd type those getters and drop the casts at every call site. The SquareImageBean and ImageLabelBean imports then go unused here. Behaviour stays the same: parent.index must still be valid for the tag list. I still need to check that no caller relies on the raw types. A check should confirm that the tag at that index ends up with its style set to the type as a string, such as ["3"].